The auth interactors and the admin update services take a `CalraVioSource` as their driver dependency. They call scan-oriented methods on it even where the intent is loading a fleet's drivers or clearing driver data. For example, admin logout calls `fetchScan()` when it should wipe local driver data. Driver data should instead come from the driver domain's interactor, so that logout clears cached drivers and the driver lists reflect the fleet.

Right now `AuthenticationInteractor` is constructed with `driverInteractor: CalraVioSource`, and the Koin `authenticationModule` supplies it with `get<CalraVioSource>()`. The name suggests a driver interactor, but the type is a scan source. That mismatch shows up elsewhere. `AdminAuthInteractor.logout()` calls `fetchScan()` right after `vehicleInteractor.clearLocal()`. That reads like a wrong wiring, not a deliberate step, because it leaves cached drivers behind after logout. `AdminDriversUpdateService` and `AdminUpdateService` feed their driver flows from `watchScanStatus(token, …)`.

I'm changing the dependency type to `driverdomain.DriverInteractor` in every one of these places rather than adding a method to `CalraVioSource`. The drivers belong to that domain, and it offers `clearLocal()` and `getDriversByFleetIdFlow(token, refresh)`. The Koin module must ask for `DriverInteractor`. `AdminUpdateService` injects it. Its `onStart` trigger with `false` keeps the same combine shape. Whether `DriverInteractor` is actually bound in Koin still needs a look. A test should check that admin logout calls `clearLocal()` on the driver interactor and that the driver list is emitted from `getDriversByFleetIdFlow`.